When a human's path search cannot reach its destination, the human jumps to some unrelated tile instead of waiting, and the search can keep re-expanding the same tiles until its queue balloons. An unreachable destination should leave the human in place, and it should follow once a path opens.

The breadth-first search in the human's movement code pulls tiles from `adjacent` and queues their neighbours. A tile can be queued by several neighbours before it is dequeued. Nothing stops it being expanded each time it comes off the queue, so its neighbours are queued again and the queue grows without bound. I'll skip any dequeued tile already in `visited`. Skipping at dequeue time covers every place that queues a tile, so I don't need to change each enqueue site.

When the queue empties, the fallback picks a new goal but sets `nextX`/`nextY` from `current`. That is just the last tile dequeued, possibly far away, so the human teleports. It should use `currentX`/`currentY` so it stays put this step. `visited` and `previous` probably persist between calls, so I'll clear them there, or a later search would treat the old tiles as already explored. A test should check that a chasing human with an unreachable target keeps its position and then moves toward the target once a route exists.